The main activity leaks in two ways. The counter-selection broadcast receiver it registers is never unregistered, so it outlives the activity and keeps receiving broadcasts after destruction. Each time a new banner ad loads, the previous express ad is overwritten without being destroyed. Both should be released properly, so that repeated ad reloads and activity recreation stop accumulating objects and background work.

Right now `registerCounterReceiver` passes a fresh `CounterChangeReceiver` straight to `registerReceiver` and keeps no reference to it. That means `onDestroy` has nothing it can hand to `unregisterReceiver`. The receiver stays registered and holds the activity after destruction. I'll add a `counterReceiver` field, assign it at registration, and unregister it in `onDestroy` next to the existing express-ad cleanup. The receiver is registered once in `onCreate`, so onCreate/onDestroy is the matching pair. Moving it to onResume/onPause would change when counter selections get delivered, and I don't want that. I'll also update the doc comment and the `onDestroy` comment to mention unregistration. One edge case: if registration happens through a different `Context` than the activity, unregistering on the activity might not match. I need to check what callers pass.

In the ad load callback, `expressAd = ads.get(0)` replaces any earlier ad without freeing it. Every reload leaks the previous native ad. Destroying the old one first, guarded by a null check for the first load, fixes that. `CpuMainActivity` and `ItemListActivity` have the same pattern and get the same guard. A test should confirm two things: after destroy, a `SELECT_COUNTER` broadcast no longer reaches the receiver, and a second successful ad load destroys the first ad.